The class keeps two pairs of integer fields whose names differ only in letter case: hodkubikOdin/hodkubikDva and hodKubikOdin/hodKubikDva. The lowercase pair holds where a black checker would land with each die during the check for which black checkers can move. It is easy to read or type the wrong pair, and a mix-up would quietly corrupt move checking. The black pair should get names that are clearly distinct and say they belong to black. Game behaviour must stay exactly the same.

Today the field list declares hodkubikOdin and hodkubikDva next to hodKubikOdin and hodKubikDva. In the loop over arrayFiski, for each checker that is cernie and vIgre, the code sets hodkubikOdin and hodkubikDva to naKotoromKvadrateFiskaDlaCern plus kubikOdin and kubikDva. It then clears mozetHoditKubikOdin or mozetHoditKubikDva when a belie checker sits on that target square, or when the target is above 24. Nothing here is wrong in logic. The problem is the naming. Two fields differ by a single capital letter, and autocomplete or a tired reader can easily pick the wrong one. The bug that would follow mixes black and white move targets and would be hard to trace.

I'll rename the lowercase pair to hodKubikOdinCern and hodKubikDvaCern. The capitalisation then matches the other pair, and the suffix marks them as black-side values. That fits how the surrounding code already tags black with Cern, as in tempFiskaCern and naKotoromKvadrateFiskaDlaCern. I also thought about turning them into locals inside the loop, since here they are only used as scratch values for each checker. But I haven't confirmed that no other method reads these fields. A straight rename keeps the change minimal and purely cosmetic. Narrowing the scope can come later once every reader is known.

Every use of the two old names has to change together: the declaration, the two assignments, the two equality checks against belie checkers' naKotoromKvadrateFiskaDlaCern, and the two "greater than 24" checks. The uppercase hodKubikOdin and hodKubikDva must stay untouched. Renaming them by accident is exactly the mistake this is meant to prevent. Other places in the file may still use hodkubikOdin or hodkubikDva, so I need to search the whole class. The compiler will flag any I miss, because the old names will no longer exist.

Behaviour doesn't change. The same sums, the same bound of 24 and the same conditions for setting mozetHodit still apply. A useful test sets up a board with black checkers at known squares and white checkers blocking some targets. It rolls dice where one target is blocked, one is beyond 24, and one is open. It then asserts that mozetHodit comes out the same as it did before the rename.